The AppContainer constructor takes its saved-state argument as androidx.lifecycle.SavedStateHandle. That ties the dependency graph to an AndroidX type. The rest of the graph is moving off those framework and library types. The container should accept the project's own state-handle type so the graph builds and wires consistently without that dependency.

Right now AppContainer imports androidx.lifecycle.SavedStateHandle only to type the savedStateHandle constructor parameter. Related classes are being moved to the project's StateHandle type. PaymentElementGraph now takes a StateHandle, and case 7 in DependencyProvider casts its instance to StateHandle before wrapping it in StateHandleWrapper. If AppContainer kept the AndroidX type, callers would have to pass two unrelated handle types, and the cast in the provider could fail with a ClassCastException. The smallest fix is to change the parameter type and drop the import. The parameter name and the order of the other arguments stay as they are, so call sites only need the argument type to match.

I also need to check every place that constructs AppContainer, and any other file that still imports SavedStateHandle. Those probably need the same type change. Since the constructor comment says each provider must come after everything it receives, the assignment order stays untouched. A test should build an AppContainer with a StateHandle and confirm that the provider reading it returns a wrapper without throwing.